The accessibility compatibility code is hard to read because its node wrapper is exposed under the opaque name `android.support.v4.f.a.a`. Provider subclasses and the test that exercises them have to spell that name in their signatures. The provider should instead work in terms of `AccessibilityNodeInfoCompat`, so callers and tests say what they mean. Platform-facing behaviour must stay exactly as it is today.

Today the provider compat class `b` declares its callbacks `a(int)`, `a(String, int)` and `b(int)` with the node wrapper type `android.support.v4.f.a.a`. Its KitKat helper unwraps each returned node through `a()`. The test builds that wrapper with `new android.support.v4.f.a.a(node)` and overrides the callbacks with the same type. I am moving the provider API to `AccessibilityNodeInfoCompat`, and the helper will call `unwrap()` on each node. The anonymous subclass in `SupportLibraryTest` must then override with matching return types, or it stops compiling. Where it builds the wrapper, I use `AccessibilityNodeInfoCompat.wrap(node)` rather than a constructor, since that is how the compat type is meant to be made. The static helper fields and the inner classes of `b` and `e` also get descriptive names. None of that should change behaviour.

The test should keep pinning the same behaviour. `createAccessibilityNodeInfo(1)` must return the very same platform node, checked with `assertSame` and not just an equal one. An id with no node, such as 2, must give null. Text lookups must map a null list to null and otherwise keep the order. `performAction` must only succeed for id 1 with action 16. The test probably relies on a level 19 or higher runtime, because below 16 `a()` returns null and the cast to `AccessibilityNodeProvider` would give nothing usable. Other subclasses of `b` elsewhere in the project need a look for the changed signatures.